When a parent signs an injury report, the staff's injury-report list still shows that report among the unsigned ones. The list opens on unsigned reports, so staff see reports that are already done mixed in with the ones that still need a parent's acknowledgement. That makes it hard to tell what needs chasing up. After a parent has signed and saved a report, it should drop out of the staff's unsigned list, while reports still waiting for a parent signature stay in it.

The staff list of injury reports, reached from the task list's injury-reports entry, opens on its unsigned reports. A parent signs by entering their name, picking an acknowledgement, drawing a signature and saving. The signature image then uploads, and the stored injury record gets a parentsignature field. The staff list still shows the report as unsigned after that. Probably the unsigned filter looks at some other field, or the parent's save never touches what the filter reads. I still need to check which one, in the list's query or filter and in how the parent's save writes the record.

I want the fix where "unsigned" is decided. The parent's signature should count as signing, and the rule should be checked against what the store actually holds, not against a separate local flag that could drift out of step with it. The signature uploads asynchronously, so a report should only leave the list once parentsignature has really been saved. A report the parent filled in but never signed should stay.

The test puts two injury reports in the store, one for Ava Brown and one for Noah Smith. The parent signs Ava's report, runs the started upload, and waits until the store contains parentsignature. Then staff sign in and open the list. It waits for Noah Smith to appear, which also shows the list has loaded. It then asserts that Noah is shown and Ava is not. That covers both sides: signed reports drop out and unsigned ones remain.